The info section is getting materials with PDF attachments that should download through the same download service as the app's APK updates and then open in a viewer. Today the only single-file item the download queue accepts is the APK type, which lives inside the update interactor and has "apk" fixed in it. Documents need the same handling, with their own type, without copying that class. The update flow should behave exactly as it does now.

Right now the update interactor defines ApkDownloadable next to its interface. It is a data class over url and size that implements Downloadable. Its id is url.hashCode(), its type is "apk", it has no inner content, and it counts toward size calculation. update() queues it through downloads.whenBound and downloadImmediately. getUpdateFileState() builds one to find the file with AndroidFileHandler.fileOf and to ask the binder for its status.

The info module needs the same item for a material's PDF. That means the same url-derived id, no inner content, and taking part in size calculation. Only the type differs. I could add a second near-identical class in the info module. Instead I'm moving a single FileDownloadable, with type as a constructor parameter, into com.elberex.core.services, where both modules can reach it. The update code then passes "apk" explicitly. Because the id and type come out the same as before, fileOf and getStatus should probably resolve an existing APK exactly as they do now. I'd still check that AndroidFileHandler doesn't key paths on the class itself. The info side wraps the constructor in a documentDownloadable helper so the "document" type is written in one place.

Other pieces change alongside this. AndroidRouter gets a viewFile helper, so an InfoAndroidRouter can open the finished PDF the way startUpdateApk opens the APK. The Downloadable import in this file is no longer needed. A test should check that a FileDownloadable built with "apk" has the same id and type the old class produced. It should also check that two items for the same url but different types still share an id, since id depends only on url.